In the settings screen, the month-recommend popup always opens beside the fifth row of the function table, whatever row is actually the month-recommend entry. It should line up with that row, and its background should take touches while the popup is open.

Right now the popup position comes from function_table.cellPositionAt(4), so it is pinned to the fifth row. From there it adds the table width and mrTableSprite's table height, then half of its view height, and uses the anchor (0, 1). The code already has an index in scope, which it logs just before this point. That index is probably the month-recommend row's position. So the fix is to pass index instead of the literal 4. This follows the row if the table order changes or if the list has fewer items. The offset arithmetic and the anchor stay the same.

The background also needs to catch touches. I'll call mr_background.setIsTargetTouchEnabled(true) before positioning the sprite. That lets it handle taps, for example dismissing the popup or stopping taps from reaching the settings table. I still need to check that something turns this flag back off when the popup closes. Otherwise the background may swallow touches afterwards.

I should also confirm that index is always a valid row here. A test should check that the popup's top-left sits at the month-recommend cell's position plus the offsets, and that touches hit the background while the popup is shown.